The bubble message name substitution and the display-name normalization in Configurable call string helpers (contains, replace, first) through a project-local helper class, o.StringExt. The Kotlin standard library already provides these helpers in kotlin.text.StringsKt, so the local class is a second copy that can drift from the standard behavior. The call sites should use the standard helpers and keep behaving exactly as they do now. That means the "@@@" marker detection, the placeholder and name replacement, the particle check on the first character, and the underscore-to-space display name all stay the same.

In BubbleMessageInfo the code returns the message unchanged if it has no "@@@" marker. Otherwise it swaps the marker for a random UUID placeholder, resolves a receiver name, and runs replaceNameAndPostPosition. That function reads the name's first character to decide whether a Hangul particle form applies. A final replace then puts the name into any placeholder that is still left. Configurable.Normalized turns underscores into spaces for the displayed name. Every one of these calls goes through StringExt, and each one already has a matching function in kotlin.text.StringsKt with the same arguments: contains(CharSequence, CharSequence, boolean), replace(String, String, String, boolean) and first(CharSequence).

I am switching the imports and the qualifiers and leaving each argument alone, including the ignoreCase false flag, so the matching stays case-sensitive. I am not writing inline String.contains or String.replace calls. That would be a bigger rewrite, and the null and casting checks around these calls may rely on the current forms. One edge case to keep: StringsKt.first throws on an empty sequence. Before relying on that, I need to check that StringExt.first fails the same way for an empty name. Other files probably still import StringExt too. Each one needs a look before the class can be deleted.

Tests should pin down four things. A message without "@@@" must come back identical. A marked message must get the resolved name, and a Hangul name must get its particle. A non-Hangul name must still be inserted by the final replace. "a_b" must still show as "a b" while the original name stays unchanged.